Swing layout code across the UI sets component alignment with bare numbers like 0, 1, 0.5f and 1.0f. A reader has to decode what each value means. These literals should be replaced with self-describing alignment values, and the layout should stay exactly the same.

In ConditionEditor, each row panel in the vertical box gets setAlignmentX(0.0F). A nearby comment explains that 0 keeps the rows flush. The same pattern shows up in many panels: labels get 1 so they sit against the right edge of their column, selectors get 0, and centred labels and buttons get 0.5f. The numbers are correct, but they are opaque, and the comments exist only to translate them. The AWT Component class already defines LEFT_ALIGNMENT, RIGHT_ALIGNMENT and CENTER_ALIGNMENT as exactly 0.0f, 1.0f and 0.5f. Using those constants changes nothing at runtime and reads as intent.

In this file that means importing java.awt.Component and using Component.LEFT_ALIGNMENT for the row. I prefer this over local float constants or a helper because it is the standard Swing idiom. Every other file that uses literals needs the same treatment, and also the import if it lacks one. The vertical setAlignmentY calls get Component.CENTER_ALIGNMENT too, since Component uses the same 0.5f value for both axes. There is no behaviour to test. A visual check that the rows, labels and selectors line up as before should be enough.